The required-details step of the review submission flow still wires itself up through its own feature component, a separate activity injector and a screen-specific view model factory. The other submit-review screens are moving to the app's shared base injection and common view model factory. This screen should follow the same setup so the whole flow is wired one way.

Right now `SubmitReviewRequiredActivity.onCreate` casts `DependencyHelper[this]` to `DependencyHolder` to inject through the feature component, then also calls `ActivityInjector.inject(this)`. The `viewModel` delegate builds its view model with `SubmitReviewRequiredFactory(this)`. The optional and landing screens are being moved onto `injectBase()` and `viewModelFactory` from `BaseAppActivity`, so I want this screen to match. That lets the old holder path and the per-screen factory go away.

I'll have `viewModels` take `viewModelFactory`. That factory needs to know how to build `SubmitReviewRequiredViewModel` from the analytics delegate, prefiller, interactor and mapper. The activity still needs its own `submitReviewAnalyticsDelegate` field. I'll take it from the base graph's provider, `injectBase().O7.get()`, and cast it to `SubmitReviewAnalyticsDelegate`. The name `O7` is unclear, but the graph's `axg` provider takes `O7` as its analytics input and casts it to `SubmitReviewAnalyticsDelegate`, so the cast matches the graph. Injection must stay ahead of `super.onCreate`, and the delegate must be set before `setContent` reads the view model.

A test should confirm two things. The view model resolves through the shared factory with the right dependencies, and the delegate is non-null when the content is first composed.